The profile screen's recomposition restart path still hands the runtime a callback class that is out of step with the rest of the UI code. Restarting ProfileScreen should go through the same shared restart action the other panels use. That action should be typed against the standard Compose and Kotlin function and composer types and take the view model, so that recomposition of the profile screen keeps working.

ProfileScreen has three exits that end the restart group. One is the early return when profile is null, one follows endReplaceGroup in the middle branch, and one is the normal end. Each registers a scope update built from ProfileScreenRestart with vm, headerContent, changed and a mode of 1, 2 or 0. StatePanelAction already does the same job. Whatever its mode, it calls ProfileScreensKt.ProfileScreen again with the stored panel state and content, the composer, and updateChangedFlags(1). It does not store the constructor's changed. Until now, though, its fields were typed as DiaryStore and an unclear c5.e_2 interface with an h method. I am retyping it to take a DietViewModel and a kotlin Function2 and to implement Function2.invoke. With that, ProfileScreen can pass vm and headerContent to it directly.

The plan is to swap the import and the three constructor calls, keeping the arguments and mode values as they are. Every branch on mode makes the same call, so keeping the values costs nothing. Other users of ProfileScreenRestart and StatePanelAction probably need a check. StatePanelAction's old DiaryStore signature may still have callers. A test should pin down that a recomposition triggered after each of the three exits calls ProfileScreen again with the same view model and header content.